Request bodies that contain an apostrophe inside a string value get corrupted. The handler rewrites every single quote in the raw body to a double quote so that clients sending single-quoted JSON are accepted. A value like "O'Brien" therefore breaks parsing or changes meaning. Single-quoted JSON should still be accepted, and apostrophes in legitimate strings should reach the service unchanged.

Right now ApiRequest reads the body by concatenating its lines. It then runs replaceAll("'", "\"") on the whole string before Jackson sees it. That blind substitution cannot tell a quote used as a delimiter from an apostrophe inside a double-quoted value. Any text with an apostrophe ends up with a stray double quote, which either makes the JSON invalid or silently ends the string early. The fix belongs in the parser, not in text munging. Jackson's JsonReadFeature.ALLOW_SINGLE_QUOTES, turned on through mappedFeature() on the ObjectMapper, lets the tokenizer accept single-quoted names and values while leaving apostrophes inside double-quoted strings alone. I also fix the trace log call, which has no {} placeholder, so the raw data never gets printed.

Tests should cover a normal double-quoted body with an apostrophe in a value and check that the value survives intact. They should also cover a fully single-quoted body and check that it still deserializes. A single-quoted value that contains an escaped quote is worth checking too. Since the dump file now holds the untouched body, I should probably check whether anything downstream expected the old rewritten form.